On the message list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and that page's messages never appear. When loading more fails, the next attempt should ask for the same page again.

Right now `loadMore()` increments `page` and calls `loadList()`. `loadList()` builds the request from the current `page`. In `onFailure` it only calls `showTabError` on the view, so a failed page N leaves `page` at N and the next `loadMore()` asks for N+1. The comment on `loadMore` even states that the page is not lowered on failure. I'd rather not increment only on success, because `loadList` is also called directly, probably for refresh, and moving the increment would change how those paths behave. Instead I capture the page number when the request starts and undo the increment in `onFailure`.

There are two guards. I only decrement when `requestPage > 1`, because page 1 is never the result of a `loadMore` increment and shouldn't drop below that. I also only decrement when `page == requestPage`, so a refresh that reset `page` while the request was in flight doesn't get pushed back. I'll update the comment to say the page is lowered again on failure. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed first-page load keeps `page` at 1, and that a reset during a pending request is left alone.